On the fight-group card product details screen, the original-price text gets its strikethrough, but setting it wipes out whatever other paint flags the TextView already had, such as anti-aliasing. The original price should keep its normal rendering and still show the strikethrough.

In the view setup of FightGroupCardProductDetailsActivity, tvOriginalPrice's paint is given its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint had before, which probably include the anti-alias flag and possibly others, are cleared. The result is text that is crossed out but may look jagged or otherwise differ from the nearby price labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the combined value. This stays on the same paint object and the same call style already used here, so nothing else in the activity changes. I could set the flag through TextView.setPaintFlags instead, but that adds nothing for this one line. A check should confirm that the strikethrough bit is set after setup and that the flags present beforehand are still there.